The installments payment-details callback that reports an AppError is written against short, unclear type and method names, not against the Kotlin runtime and LiveData-style API the rest of the feature uses. It should read and behave like ordinary Lambda/Function1 code that posts the error, so that it stays consistent and maintainable.

Today InstallmentsStateLambda extends ql.l_2, implements pl.b_2, posts the error via base.disposables.j(appError), and returns dl.y_2.a as the unit value. Those names are unclear and do not match the neighbouring classes. InstallmentsStateObserver already extends Lambda and implements Function1, and is moving to setValue. The promo-code consumers are moving to the RxJava Consumer interface and setValue as well. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call base.getDisposables().setValue(appError). I go through the getter rather than the field, though the other classes read the fields directly.

Behaviour has to stay the same. Both switch branches still null-check with q_2.n and post the same error. invoke still casts its argument, so a non-AppError argument still fails the cast, and the unit value is still the return. I need to confirm that the view model exposes getDisposables() and that its holder has setValue. Because it is setValue and not postValue, the callback probably still needs to run on the main thread. A test should invoke the lambda for kind 0 and another kind with an AppError, then check that the holder's value is that error and that Unit is returned.